Before the callback requests the Books organization list, it sets a flag on the organization manager whose name says "in progress". The flag really means the manager is switched on for this flow. The misleading name invites misuse. It should describe its real meaning, with behaviour unchanged.

In both paths of OrganizationRepoCallback the activity's service URL is set to "books.". Then, if activity.mOrgRepo is non-null, the callback sets organizationManager.inProgress to true and calls requestBooksOrgList with a new OrganizationListPresenter built from the activity. When the manager is null, the code calls an unclearly named m_2.m("mOrgRepo"), and a comment says the path still ends with a NullPointerException. The field is assigned true and never reset here, so it reads like a mode switch rather than a transient progress marker. Renaming it to enabled says what it means. Adding a second field would leave two flags to keep in sync.

The rename has to happen in OrganizationManager itself, and every reader of the old field needs updating. Any place that resets it probably deserves a look, to confirm the new name still fits there. The null branches stay as they are. A test should check that after either callback path the manager's enabled flag is true and requestBooksOrgList is invoked once with a presenter.